The main calculator screen does not yet work as a calculator. There is no editor field to type into, no keypad wired to it, and nothing evaluates the expression onto the display. Users need to enter expressions with on-screen keys and see a result or an error message.

Right now ListenerHost builds the preferences, a DisplayPresenter and a VariablesRepository, but it has no Calculator or Editor. EditorFragment also has nothing to inject it with, so the activity has nothing for a keypad to type into. I want one app-wide Calculator, built from the engine and the DisplayPresenter, so that evaluation goes straight to the display. I also want one Editor, fed that calculator and the preferences and given the engine. Both become public fields so the activity can take the editor for its keypad. I add an inject(EditorFragment) overload that hands over the shared editor, the typeface and a fresh KeyboardSettings built on the preferences.

AdFragment's inject now also needs an AdController. That means creating a BillingConnection once in the constructor, with an AppModule holding the application and a ProviderFactory. Editor and Calculator must exist before the fragments call inject. Constructing them in the constructor, ahead of the background post, keeps that order. A test should check that EditorFragment and the keypad get the same Editor instance, and that evaluating through it updates the shared display.